The click listeners on stop rows compare the holder's adapter position against a bare -1 before acting on a tap. The magic number hides that this is the "row no longer bound" guard. It should read as RecyclerView's named sentinel, so the intent is plain to anyone maintaining these listeners.

DepartureStopClickListener.onClick first checks whether holder.getAdapterPosition() equals -1 and returns early if it does. Only after that does it read the FlightFilteredStopsModel at that position in holder.adapter.items and flip its departure selection. The check matters because a tap can arrive while a row is being removed or rebound, and then the holder has no valid position. Indexing items with -1 would throw. The literal works, but it doesn't say why it is there. RecyclerView already exposes NO_POSITION for exactly this case, so I'll compare against that and import androidx.recyclerview.widget.RecyclerView.

I'm keeping getAdapterPosition rather than moving to the newer bindingAdapterPosition or absoluteAdapterPosition. That switch would be a behavioural choice and belongs in its own change. The sibling stop, solution and segment listeners use the same -1 guard, so they should get the identical edit to stay consistent. No behaviour changes. A test can still confirm that an unbound holder makes the tap a no-op and that a bound one toggles isDepartureSelected.